In PrizeItemClickListener, the local variable that holds the formatted discount number is named `s`. That hides what it is. Rename it so the code building the "prize_name" result says plainly that it appends a discount amount. Behaviour should stay exactly the same. This is part of a wider naming cleanup.

The click handler reads the clicked PrizeEntity. When the entity's type is "1" and `num` is non-zero, it builds the prize name from the name, the count and a coupon suffix. Otherwise it calls PrizeEntity.formatNum on `entity.num` and stores the result in `s`. If `s` is empty, the result is only the prize name. If not, the name has `s` and "折" appended. It then sets result code 10001 and finishes the activity. Since "折" marks a discount rate, `discount` is the honest name for that value.

This is a pure rename inside one local scope, so nothing outside the method has to change. The empty-string check, the suffix and the result code all stay as they are. The same cleanup is renaming misleading locals and parameters in other files too. No new test is needed. Existing checks should still confirm that an empty formatNum result yields the bare name and a non-empty one yields name plus discount plus "折".